The test for the actual DB remover passes a value of 40 to DuplicateDecider, as though the argument were in seconds. The constructor multiplies it by 60000 ms, so that is really a forty-minute window. The test should use the duplicate time window it intends. It should also release the database connection it opens while setting up the test table.

DuplicateDecider's constructor takes a long and multiplies it by 1000*60 to get TIME_RANGE in milliseconds, so each unit is a minute. The parameter is still named timeRangeSec, though, which is misleading. The test builds the decider with new DuplicateDecider(40), probably meaning 40 seconds, but it gets a 40-minute window. That can group occurrences that are not really duplicates and weakens what the grouping step checks. I'm renaming the parameter to timeRangeMin so the unit is clear, and changing the test to pass 1, a one-minute window. That is the smallest whole-minute window and the closest to the intended tight range. I could convert seconds inside the constructor instead, but every other caller would then change meaning. Those callers still need a look to confirm they already pass minutes.

Separately, the setup opens con to create the occurrences table and never closes it. I'm closing it once the table check passes, before DBConstants is pointed at the test database. The test should confirm that copies inside one minute are grouped and copies further apart are not.